FreightManager's public methods have misleading names and parameter names. "uploadPhoto" also sends incident text reports, not just photos. "runFetchTask" actually sends a status update, and its parameters are called mode and lookAheadDay. Call sites read wrongly. The names should say what the methods really do.

In the photo-confirm listener, SendDataYesListener reads the saved file into bytes and calls FreightManager.uploadPhoto with the order's freight id, the bytes and the photo file name. uploadPhoto is the general attachment path. IncidentActivity also pushes a UTF-8 text report through it, with the final flag set to true. Its parameters are named reference, thumbnail, fileName and isDamage. AttachmentUploadTask calls the same values freightId, attachmentBytes, attachmentName and isIncident. Inside the tasks, the FreightManager field is named "activity". Only AttachmentUploadTask's names match what the code does.

I'm renaming the method to uploadAttachment and aligning its parameter names with AttachmentUploadTask. runFetchTask becomes sendStatus, with orderIndex, status and changedFlags parameters. I'm renaming rather than adding a separate photo method, because the upload logic is identical for both callers. Every call site has to move together: this listener, PhotoSaveClickListener, IncidentActivity and TodoDetailActivity. The compiler will catch any I miss. The argument order stays the same, so behaviour does not change. A test should confirm that a photo upload still passes false for the incident flag and still uploads the file's bytes under photoFileName.